The app-walkthrough test that launches the app and follows it from screen to screen stops at the first-run guide. That screen starts nothing on its own and waits for the user to page through it and tap the button that enters the app. So the walk ends there and never reaches the screens after it. Dialogs shown over a screen are also missing from the printed screen dump. The walkthrough should get past the guide the way a user would and keep going. Each screen's report should include any dialog on display, so the output matches what a user actually sees.

The test loop in StartApp launches an activity and calls settle to let timers and requests finish. settle returns the next intent the screen starts, and the loop stops when the screen name equals LAST. If the screen starts nothing, next is null and the walk ends. That is right for most screens but wrong for the guide, which only moves on after user input. The dump method walks the activity's decor view through collect. A dialog lives in its own window, so its text never appears in the output.

When next is null, I want to try to get through a guide before giving up. I'll look for a visible ViewPager by walking the decor view tree with a small generic finder. The finder only matches views where isShown() is true, so a hidden pager is ignored. I'll step the pager one page at a time with setCurrentItem(page, true) and idle the main looper for a second after each step. Doing this instead of jumping straight to the last page lets any page-change listeners and animations run, and the enter button probably depends on those. Then I'll look up the button by the resource name come_btn through getIdentifier. It is only tapped if it exists and is shown, and performClick's result decides whether I call settle again. If there is no pager, no adapter, or no visible button, the helper returns false and the walk ends as it does today. A screen without a guide behaves as before.

Edge cases: the page loop starts after getCurrentItem() and stops before getCount(). A pager already on its last page is not moved, but the button check still runs. The found pager may be some unrelated one on a later screen. That is harmless, because a missing come_btn means no tap. If the tap starts nothing, settle returns null again and the loop ends.

For dialogs, I'll take ShadowDialog.getLatestDialog() and, if it is showing, add its decor view's texts under a "dialog:" label with deeper indentation. The imports needed are Dialog, ViewPager and ShadowDialog. The run should show the guide being swiped and tapped, and the walk reaching the screens after it.